Several Robolectric tests each repeat their own loop over a FragmentManager's fragments to find one of a given class. In the mini-program tab test this loop is inlined. The duplicated lookup makes these tests noisier and easier to get subtly wrong. They should all share one lookup that behaves the same everywhere.

In TemAuthXCXDetailActivityTest, after switching the ViewPager to item 2 and idling the main looper, the test walks users.getSupportFragmentManager().getFragments(). It keeps the last TempXCXFragment it finds and then asserts it is not null. HomeHotelFragmentTest has its own private generic shown(manager, cls) helper doing the same lookup. The shared CloudTestSession class is the natural home for a static shownFragment(FragmentManager, Class<T>) that every test can use. The hotel test is being switched to it, so this test should follow. I replace the loop with one call and drop the now-unused Fragment import.

One difference needs a look. The hotel helper returns the first match, while this loop kept the last. With a single TempXCXFragment in the pager the result is the same, but if the pager ever holds two instances, the one picked could change. The existing "mini-program tab" assertion and the adapter checks after it still cover the behaviour.